Label size policies for items and ports are passed around as bare integers 2, 1 and 0 (contracted, truncated, full width). A comment in GraphArea is the only place that explains what they mean. The defaults, the menu handling and subclasses should use named values so intent is readable and the codes can't drift apart.

Right now GraphAdapter sets itemLabelSizePolicy and portLabelSizePolicy to 2 by default. GraphArea compares against 2, 1 and 0 to decide which radio item starts selected, and it writes the same literals back in actionPerformed. BPEMGraphitGraphAdapter calls the setters with 0. The mapping lives only in a comment in GraphArea, so every caller has to know it by heart. I'll use DisplayManager.LABEL_CONTRACTED, LABEL_TRUNCATED and LABEL_FULL. DisplayManager is the natural owner, since it presumably applies the policy when sizing labels. I'm keeping int fields rather than switching to an enum, so the setter signatures and any saved or external values stay compatible.

The constants must keep 2, 1 and 0 exactly, or existing behaviour shifts. I should check DisplayManager's own comparisons and switch to the names there too. The GraphArea comment about "outside 0..2" becomes "any other value", and BPEMGraphitGraphAdapter needs an import of graph.DisplayManager. A test should pin the constant values and check that the default adapter starts with the Contracted menu item selected.